EditorListeners keeps its listeners in a raw List and casts each element during dispatch. This produces unchecked warnings, and a wrong-typed listener only fails at runtime. The list should be typed to EditorEventListener so the compiler enforces it. This matches the generics cleanup being done in the other editor and capture classes.

Right now `listeners` is a raw `List` backed by a raw `CopyOnWriteArrayList`. `dispatch` walks it with a raw `Iterator` and casts each `next()` to `EditorEventListener` before calling `onEvent(eventName, args)`. The cast is the only check on element type, so a bad element surfaces as a ClassCastException in the middle of dispatch. I want to parameterize both the field and the iterator with `EditorEventListener` and drop the cast. A for-each loop would also work, as CloseManager does it. Keeping the explicit iterator is the smallest edit, though.

Copy-on-write behaviour stays the same: iteration still sees a snapshot, so a listener can remove itself during dispatch. The add/remove methods probably already take `EditorEventListener`. I still need to check them, because anything adding other types would stop compiling. A test should confirm that every registered listener receives the event in order, and that self-removal mid-dispatch still works.